The merchant search screen no longer compiles against the current base activity and the merchant search popup. It needs to build again and behave exactly as before. It should swap out the same main layout and show the popup with the returned title and reason.

Right now `MerchantSearchActivity` overrides `replaceView` as a Kotlin property whose getter returns `mBinding.llMain`. In the observer on `merchantSearchData`, it fills the `MerchantSearchView` popup by calling `setMsgTitle(it.title)` and `setMsgContent(it.reason)`. `BaseActivity` probably now declares the replaceable view as an overridable `getReplaceView()` function rather than a property. Kotlin won't let a property override a function, so the old override no longer matches. Likewise, `MerchantSearchView` probably exposes `msgTitle` and `msgContent` as Kotlin properties. Calling their setters by name then doesn't resolve from Kotlin, so I assign the properties directly.

I'll override `getReplaceView()` and keep returning `mBinding.llMain`, so state handling still targets the same layout. I won't add a property and adapt the base, because every other activity is moving to the function form too. Those include ones overriding `getLayoutId()` and `getSmartRefreshLayout()`. To check the result, the screen should build and still swap `llMain`. The non-dismissable popup should show the title and reason taken from `merchantSearchData`.